The gallery detail screen is full of bare numbers where Android framework constants belong: the page-margin unit, the share item's action-bar mode, permission-result checks, SDK version gates, the dialog button id, toast durations and an intent flag. Several need a comment just to say what the number means, and one nearby comment already disagrees with the value it describes. The numbers should read as the named framework values, so the code explains itself and can't drift from the comments. Behaviour must not change. The sibling gallery screens are being tidied the same way.

Right now this activity passes raw integers wherever the framework expects a named constant. The page margin is computed with TypedValue.applyDimension(1, 20.0f, …). The share menu item calls setShowAsAction(2) twice. onRequestPermissionsResult and the storage-permission check compare against 0. The public-Pictures branch tests SDK_INT >= 8, and the wallpaper path tests SDK_INT < 9. The rationale dialog's click handler switches on case -1. The failure toasts pass a duration of 1, and the chooser intent gets addFlags(268435456). Each works, but a reader has to know the table of framework values, and that is why comments like "0 is PERMISSION_GRANTED" or "268435456 is FLAG_ACTIVITY_NEW_TASK" exist.

The cause is simply that the literals carry no meaning on their own. The comments meant to explain them can go wrong. The one above the share item says value 2 is SHOW_AS_ACTION_IF_ROOM, but 2 is SHOW_AS_ACTION_ALWAYS. Spelling the constant out makes the real behaviour visible where it is used. That nearby comment still needs a look, because it now contradicts the line beneath it.

I want each literal mapped to the constant with the identical value: TypedValue.COMPLEX_UNIT_DIP for 1, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, PackageManager.PERMISSION_GRANTED for 0 in both the result handler and the checkSelfPermission comparison, Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, DialogInterface.BUTTON_POSITIVE for -1, Toast.LENGTH_LONG for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. PackageManager needs a new import; the others come through classes already imported. Comments that existed only to decode a number get trimmed to what still adds information, such as the note that an empty result array means cancellation.

I could pull these values into private constants on the activity, but that only moves the magic numbers somewhere else and copies framework definitions. The framework constants are compile-time values, so there is no runtime cost and no behaviour difference. Using them directly matches how the sibling screens (Gallery84031_Content, Gallery84034_Content, Gallery84031) are being handled.

The edge cases are about equality of values, not logic. SHOW_AS_ACTION_ALWAYS must be used rather than IF_ROOM even though the old comment suggests IF_ROOM, or the share icon would start collapsing into overflow. The version gates keep the same operators, >= FROYO and < GINGERBREAD, so the boundary devices still take the same branches. BUTTON_POSITIVE is -1, so the switch keeps routing only the positive button to requestPermissions. The request code 2 in onRequestPermissionsResult and storagePermissionRequestCode is an app-chosen value, not a framework constant, so it stays a literal. The photoPath != "" reference comparison is unrelated to this cleanup, and I'm leaving it alone here.

A test should pin down that nothing observable moves. The share item's show-as-action mode stays ALWAYS. The page margin still equals 20 dp in pixels at a given density. A granted permission result still triggers the wallpaper action for the current page, and a denied or empty one doesn't. The failure toast is still long. The chooser intent still carries FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean compile with the new import is the main check, since every substitution is value-for-value.